The main page tests leave a few behaviours unchecked. No test shows that tapping the other bank's card tile opens only the finances screen. The bell test checks that the unread flag turns on, but not that the bell's animation actually loads and rests on its final frame, which shows the red mark. The setup also writes a "logged login" preference that these tests do not need. Cover both behaviours and drop that stray setup step.

In setup, the main page test puts a due date three days out on the loan's next payment. It also writes `login_fragment_has_logged_login` to FakturaApp's prefs, and then builds MainActivity. Nothing in these page tests appears to rely on that flag, so it probably only hides the activity's real first-start behaviour. I'll remove it and make sure the remaining tests still pass without it. The tile tests check the other tiles, but nothing pins down the third tile, "Карта другого банка". Tapping it should lead to FinancesFragment and nothing else, and an unnoticed routing change there could send the user to the wrong screen. I'll add a test between m2 and m3, since the order runs by name. It scrolls the tile list to position 2, checks the productName text, clicks, idles, and asserts `activity.currentFragment is FinancesFragment`.

m7BellShowsUnread currently waits only for `haveUnread` to become true. Later it checks that the notification LottieAnimationView's progress is 0 once the notices are marked read. That leaves the "on" state of the view unchecked. The composition loads asynchronously, so I'll first wait for `bell.composition != null`. Then I'll assert that `bell.frame` equals `bell.maxFrame`, meaning the red mark is showing. I'll keep the bell lookup in a local and reuse it for the final progress check rather than calling find again. Comparing frame as a float against maxFrame should match exactly if the view is parked on its last frame rather than mid-play.